Calling removeActionMenu, removeAllActionMenu or updateActionBar on the default title view can crash with a NullPointerException when the action bar layout has not been set up yet. Callers should be able to use these menu operations at any point in the view's lifecycle. When there is no action bar layout, the calls should do nothing to the view hierarchy and leave the title view usable. Other menu state changes are fine.

Each of the three methods begins by calling actionbarLayout.findViewById with the "comp_actionbar_content" resource id, then casts the result to a LinearLayout tabContainer. Only after that do they check menus and tabContainer for null. If actionbarLayout is null, which probably happens when a caller touches menus before the action bar is inflated or attached, the lookup throws before any guard runs. The methods already treat a missing tabContainer as "skip the work", so the least invasive fix is to give tabContainer a null value when actionbarLayout is null. I do that with a conditional expression in each method and leave the existing if-guards as they are. An early return at the top would also work, but it could skip whatever these methods do after the guarded block. For removeAllActionMenu that would likely include resetting menus to null, which the comment says lets addActioneMenu create a fresh list. I need to check the rest of each method for other uses of actionbarLayout outside the guard.

Tests should call each of the three methods while actionbarLayout is null, with menus both null and populated, and assert that nothing throws. For removeAllActionMenu, a test should also check that menus is still cleared as before. Existing behaviour with a real layout should stay the same, including that repeated updateActionBar calls add no duplicate views.